The class in store.panda.client.repository that owns the app's single Webim support chat session and counts unread operator messages is named ChatPresenter4. It is not a presenter, and the name says nothing about what it does. Presenters, the push listener service, the profile repository and the chat tests all depend on it under that name. Give it a name that describes its role, so the code reads clearly.

The Kotlin class in the repository package holds the Webim session. Its documentation says it keeps the session across screens, resets it when another user signs in, and counts operator messages that arrive while no chat screen is open as unread. Many callers refer to it under the misleading name ChatPresenter4. Among them are ChatCounterPresenter, BaseHelpPresenter, RootPagesPresenter, PageDetailsPresenter, SettingsPresenter, DeleteAccountPresenter, UnauthorisedProfilePresenter, PandaGcmListenerService and UserProfileRepository.storeUserData. ChatPresenter already stores it in a field called webimChatProvider, so WebimChatProvider is the natural name, and the existing naming in the code points to it. I am renaming the type only. I am leaving constructor parameter names such as chatPresenter and counterInteractor alone to keep the change mechanical, even though some now read oddly.

ChatJobsTest needs care because it uses reflection. It reads ChatPresenter's "webimChatProvider" field, casts the result, and then reads the "session" field declared on the provider class. Those calls name the class, so the cast and the getDeclaredField lookup have to move to the new name. The field names themselves stay as they are. The test's behaviour should not change. A counter screen calling start and then stop while the chat is open must still leave session(activity).isActive() true, and the first message must still read "Hello, I need help". Any DI module or file that still refers to the old name probably needs updating as well.